While an ask is running, the app shows its running notification through WorkManager's foreground service. On recent Android versions that service must be declared with the data-sync foreground type, or starting it fails. Today no test catches a missing or wrong declaration. The ask-jobs test should catch it.

The existing test in AskJobsTest launches the app, asks "what is my dog called?", and waits for "Stop". It then delivers the running notification's intent to the open activity and checks that no missing result appears. It never looks at how the notification got posted. So if the manifest entry for SystemForegroundService lost its dataSync foregroundServiceType, the test would still pass, even though a real device would reject the foreground start.

I am adding a check right after "Stop" appears. Through Robolectric's application shadow, it finds the most recent started service whose component is SystemForegroundService. Because WorkManager starts that service asynchronously, the check waits up to 20 seconds and idles the main looper while it waits. The test then resolves that service through the package manager. It asserts the resolved service info is non-null and has the FOREGROUND_SERVICE_TYPE_DATA_SYNC bit set. Reading the merged manifest this way tests the declaration the app actually ships. Reading a constant would not. Only the test changes here. Whether the manifest already declares the type still needs a look.